In the control entity review list, rows sometimes show red "selection count" or "placed" labels, or a placed barcode, that belong to a different item. This happens after scrolling, because recycled rows keep the styling and barcode of whatever item they showed before. Each row should show only its own item's state, so reviewers are not misled about which entities are unselected or unplaced.

In the adapter's bind logic, the labels turn red when `selectionCount == 0` or when `placedBarcode` is null or empty. Nothing ever switches them back. `placedBarcode.text` is set only inside `item.placedBarcode?.let`, so a null barcode leaves the previous text in place. RecyclerView reuses holders, so any row once bound to a flagged item stays red, and a row once bound to an item with a barcode keeps that stale barcode. The fix is to make every bind set every view on both branches.

I'll store each label's inflated `textColors` (a ColorStateList) in `ControlEntityReviewViewHolder` and restore them in the else branches. That keeps the layout's styling, including state colors and theme, and avoids guessing a hardcoded color resource. I'll also clear `placedBarcode.text` before the `let`. The value is captured once per holder at construction, before any bind can change it, so it is always the true default. A test should bind a flagged item, then rebind the same holder to an unflagged item with a barcode, then to one with a null barcode. It should check the label colors and the barcode text after each bind.